This chart renderer still imports NumberFormatter from com.velrodor.base.util and IndexData/IndexPoint from com.velrodor.common.request.api.bean.index. Those classes now live in the consolidated common util and market dataset model packages. It should build against the new locations like the other chart and index drawers.

This renderer imports three classes that move: NumberFormatter, and IndexData together with its nested IndexPoint. The imports point at packages that have been retired in a wider reorganisation. Across the chart and index drawers, formatting and math helpers are moving out of the scattered base.util, base.utils and base.format packages into com.velrodor.common.util. The data beans are moving into com.velrodor.market.dataset.model, replacing the old entity, bean and api.model locations. While this file points at the old paths it will stop compiling once those packages are gone.

The fix is import-only. NumberFormatter moves to com.velrodor.common.util. IndexData and IndexData.IndexPoint move to com.velrodor.market.dataset.model. The remaining imports stay as they are: R, AbstractChartRenderer, ChartDimens and SharedDrawing. I assume the relocated classes keep the same simple names and public members, including IndexPoint as a nested type. That still needs a look, because a signature difference would surface as compile errors in the body. There is no behaviour to test. A clean build of the chart module, plus a search for leftover references to the old packages, is the real check.